When a user taps an ad in an ad slot, the host's listener is told the ad was loaded instead of being told it was clicked. The onAdItemClick callback never fires on a tap. Apps therefore can't react to ad clicks, and they see spurious "loaded" events. A tap on an ad should report a click, with its position and material, to the listener.

The click handler in AdImageView reports the click to MaterialReporter as "CLICK", then navigates to creative.link if that link is non-empty. In between it calls adViewListener.onAdLoaded(creative), which looks like a slip, since the handler already has the position available. The fix is to call onAdItemClick(position, creative) there. I'm not adding a separate click callback path or touching YitAdLayout's wiring, because the listener interface already has the right method and the view already holds the listener. The reporting and navigation stay as they are. It's probably worth checking whether any host code relied on the bogus onAdLoaded-on-tap.

For the test I add a recorder listener in YitAdLayoutTest that logs "click <materialId>" and "loaded <materialId>". The test sets up an activity with a YitAdLayout, attaches the recorder, and feeds it oneAd(""), whose empty link means no navigation happens. It then clears the events so any genuine load callback from setup doesn't matter. It calls performClick on the first child and asserts the log is exactly "[click m0]". That pins down two things: a tap produces one click for the right material, and it does not produce a load. It also assumes the first child of the layout is the clickable ad view, which I should confirm when I write the test.